In the international screen's dependency wiring, the provider names do not match what they supply. The departure-list fragment is provided by something called "domestic list fragment", the arrival list by a generic "international list fragment", and the network by "vep network". This misleads anyone reading the wiring. The names should say plainly which fragment or network each supplies.

Today InternationalModule exposes internationalListFragment() for the InterntionalArrivalListFragment and domesticListFragment() for the InterntionalDepartureListFragment. Its factories, InternationalModule_InternationalListFragmentFactory and InternationalModule_DomesticListFragmentFactory, call those methods on every get(). Caching is left to the DoubleCheck wrapper in DaggerInternationalComponent. The "domestic" name is plainly wrong for an international departure list, and "international list" doesn't say which of the two lists it is. I'm renaming the provider methods to internationalArrivalListFragment() and internationalDepartureListFragment(). The factory classes get matching names, since by convention a factory is named after the module method it calls. While I'm in this code I'm also changing the component method vepNetwork() to appNetwork() so it matches the AppNetwork type. The DomesticModule model factory's method becomes model(), matching the other modules.

Behaviour stays the same. Scoping, the null check and its message, and the order of dependencies into InternationalModule_ViewFactory all keep their current form. Everything else that changes is just the cross-references. That means the module and AppComponent declarations, the provider fields and create() calls in DaggerInternationalComponent and DaggerMainComponent, and whatever else calls vepNetwork() or manifestModel(), which still needs a search. A build plus a test that gets a presenter from the international component is enough to show the wiring still resolves.